The test in OrdersJobsTest for an approved return has its own copy of the push-delivery routine. It sets up a MediaPlayer info provider so the notification sound can play, hands a Base64 payload to the Getui PushManager, settles the app, and then reads notification 103 from NotificationManager. ProfileJobsTest already has the same routine as a private helper. When two copies exist they can drift apart, and a change to how pushes are simulated would have to be made twice. The orders test should deliver its push the same way the profile tests do, from one place.

Right now the return-approval test builds a PBPushMsg and then repeats the whole delivery sequence inline. It sets a MediaInfoProvider on ShadowMediaPlayer that returns an empty MediaInfo, because the notification sound plays as it would on a phone. It calls PushManager.getInstance().deliverMessage with the Base64-encoded bytes, calls app.settle(), fetches NotificationManager from the application context, and launches the saved intent behind getNotification(103).contentIntent. ProfileJobsTest has a private deliver(byte[], int) that carries the same comment about the sound and, going by its doc comment, returns the notification with the given id. It is an instance method because it depends on that class's app field.

Reusing it is better than keeping a second copy or moving the code into a new utility class. I plan to make deliver static and package-visible, and pass the AppDriver in as an argument. Its callers in ProfileJobsTest then change to deliver(app, ...), both in the official-message test and in the bad-payload test. The orders test calls ProfileJobsTest.deliver(app, Base64.encode(...), 103) and launches shadowOf on the returned notification's contentIntent. Once that is done, the orders file no longer needs its imports of NotificationManager, Context, PushManager, ShadowMediaPlayer and DataSource. RuntimeEnvironment and Base64 still appear in the lines that remain, so those imports stay.

One thing to watch is that deliver can return null. The profile tests check for null, but the orders test dereferences .contentIntent directly. If no notification is posted, the test fails with a NullPointerException instead of a clear message, which is the same outcome the old inline code had. I still need to confirm that deliver settles the app before it reads the notification, since the inline version did that. The assertions after the launch do not change: the message text starts with "退货审核已通过", and clicking it opens OrderDetailActivity.